SelectPriceViewModel and the other screen view models in the vacancy-creation and profile flows cannot be obtained through Hilt's standard view model injection. Their screens should be able to get them, with their repositories injected, without hand-written factory or component wiring. This removes boilerplate and fits the wider move to Hilt.

SelectPriceViewModel already has an @Inject constructor that takes a CreateVacancyRepository, but it carries no Hilt view-model marker. Hilt therefore generates no binding for it in the ViewModelComponent. Fragments probably still need a custom factory or manual wiring to create it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and body stay as they are.

I am applying the same treatment across the sibling view models. Plain @Inject ones, such as SelectSubjectViewModel and ProfileViewModel, get the bare annotation. The @AssistedInject ones, such as InfoPageViewModel, FeedbacksViewModel and MyVacancyViewModel, get @HiltViewModel with their existing Factory passed as assistedFactory. Still to check: the hosting fragments or activities need @AndroidEntryPoint and should use `by viewModels()`, and old factory bindings or module entries should be removed so there are no duplicates. A test should confirm that the price screen resolves SelectPriceViewModel through Hilt with its repository injected.